Clean up redundant casts across the codebase. The view binder for the friend-search screen casts a field that is already a View back to View before setting and clearing the cancel button's click listener. Similar no-op casts elsewhere add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In the binder for ImSearchFriendActivity, view2131298352 comes from finder.findRequiredView. It is then cast with (View) twice: once when the DebouncingOnClickListener is attached in bind, and again when the listener is set to null in unbind. If the field is declared as View, and it probably is, given that findRequiredView hands back the view, both casts do nothing. Dropping them does not change which listener is attached or cleared, and the unbind order stays the same: null the target fields, clear the listener, then null the field.

The same cleanup applies in other places. findViewById results are assigned to View locals with a needless (View) cast, and int literals like 101 are compared to an int code with a (int) cast. Casts to TextView stay where they narrow the type. Before relying on this I need to confirm the field's declared type. There is no new behaviour to test, so a compile plus the existing click and unbind paths should cover it.